String literals in the MAPI-to-mail body conversion go through `StringDecoder.decode`, while other parts of the code base already use `StringDecoder.decodeString`. Having two entry points for the same decoding makes the code inconsistent and harder to maintain. All call sites, including the recipient summary built when copying bodies, should use `decodeString`. The converted mail text must stay exactly as it is today.

In `MapiToMailConverter`, `appendRecipient` builds a recipient summary into a `TextBuilder`. It appends a decoded prefix plus the display name, or the email address when the display name is empty. It adds the sent time, formatted with a decoded pattern, only when `getSentTime().getTicks()` is non-zero. It then appends property 268501022L between two decoded fragments. `copyBodies` starts the builder with a decoded header before iterating the recipients. Every literal here goes through `StringDecoder.decode`. Code such as `MultipartEntity` already calls `StringDecoder.decodeString`, so the helper is reachable under two names. I want one name used everywhere, and `decodeString` is the one already in use. I'll switch these call sites, and the matching ones in the vCard writer, the date writers, `DictionaryRequest`, `ResultCode2` and `PropertyItem`, rather than keep `decode` as an alias that could drift.

The key point is that this is a rename only. I still need to confirm that `decodeString` returns exactly what `decode` did for the same byte input; otherwise recipient lines, date format patterns and header fields would silently change. Other callers of `decode` probably exist in files I haven't touched yet, and they need a search before `decode` can be retired. A test should convert a message with several recipients and check that the body text is unchanged. It should cover a recipient with no display name, so the email fallback is used, and a message whose sent time has zero ticks, so the time segment is omitted.